In ModeEncoder, the mode constant for the X12 alphabet is called NUM. That name suggests a digits-only mode, but the mode takes uppercase letters as well: "ABC123" encodes under it. The test comments and test names already call it X12, so the code and the tests use two names for one thing. Callers should be able to pick this mode as ModeEncoder.X12, and the documentation should use that name too. Encoding behaviour must not change.

Today ModeEncoder takes an Int mode and has two named constants: TEXT = 0 and NUM = 1. encode sends TEXT to the superclass and has its own loop for NUM. blockSize returns 2 for TEXT and 3 for NUM and for any other value. finish does the same split. For NUM it refreshes the symbol info with the current codeword count and works out the free capacity. It then rewinds context.pos by sb.length so the unwritten characters get encoded again. The logic is fine. The problem is the name. NUM hides what the mode is, and it conflicts with the tests, which describe X12 latches and unlatches.

I'll rename the constant to X12 and keep its value at 1, so code that passes the raw Int behaves exactly as before. I'm not adding X12 as an alias next to NUM. Two names for the same mode would bring back the confusion this is meant to fix. The renamed constant also has to be used in the encode, blockSize and finish branches and in the comments that say NUM. The blockSize branch for it returns the same 3 as else. I'll leave that as it is and only rename it. Other callers of ModeEncoder.NUM in the project probably exist and still need a look.

The tests switch to ModeEncoder.X12 and should keep pinning the same output. "ABC123" with latch 238 should give 238, 89, 233, 32, 56. "ABCD" should give 89, 233 and leave pos at 3. "ABc" should throw IllegalArgumentException. The look-ahead case with "ORDER*123*456>a..." should end with words 238, 179, 234, 117, 90, 254 and leave pos at 6.